The discover-jobs tests check some of what the user cannot actually do or see. The route discussion test posts by calling the presenter directly, so it never proves that typing into the route screen's input and pressing send posts a discussion, or that the input is cleared afterwards. The features test never checks that the theme selector starts at "全部主题". The feature detail test doesn't check that one picture shows one dot and one theme one visible label. The tests should exercise these paths the way a user meets them.

Right now the route detail test calls detail.presenter.publishRoute("0", "", "周六一起走") and then waits for the list to hold one row. That proves the presenter and the list, but not the screen: if the btn_send click handler were disconnected, or it read the wrong field, or never emptied et_send, the test would still pass. I want to drive it through the views. I'll set the text on et_send, perform a click on btn_send, wait for the row as before, and then assert the input is "" so that clearing after a send is covered. Calling the presenter would be quicker, but that is the exact gap I'm trying to close.

On the features screen, once the located city's features load, I'll assert that tv_feature reads "全部主题" before the test opens the theme picker for 湖泊. That fixes the default label, so a later theme selection can't be confused with the initial state.

For the 青海湖 detail, the test already checks the name, location and tv_label1. The feature has one picture and one theme, so v_dot0 should be VISIBLE and v_dot1 GONE, and tv_label2 should be GONE. The text on tv_label1 alone doesn't show that the label is actually drawn. A label with the right text but no layout would still pass, so I'll also assert its getHeight() is greater than zero. That depends on the test's Robolectric setup actually running layout, which I still need to check. If it doesn't, the height assertion would fail for reasons unrelated to the app. The test needs imports for EditText and View, and assertTrue if it isn't already imported. Nothing outside this test should need to change, as long as the activity already wires the send button and hides unused dots and labels. Whether it does is exactly what these assertions are meant to find out.